The model picker section still points at an unclear sentinel, `tb0.b` typed as `rc1`, to check whether the remembered display name has been cached yet. It should use the standard Compose runtime empty marker, the same way the other composables are being moved to real Compose runtime APIs, so the code reads and builds consistently.

Right now ModelPickerSection reads `composerImpl.rememberedValue()`. It recomputes the display name when `displayInvalid` is true or when the cached value is identical to `tb0.b`. `displayInvalid` is the non-short-circuit `|` of the modelName flag check and `composerImpl.changed(modelsResponse)`. That sentinel and its type `rc1` are unclear names. The other composables are switching their empty checks to `Composer.Companion.getEmpty()`, so I'll do the same here and declare the local as `Object`. That way the file doesn't depend on the `rc1` type at all.

I keep the `|`. The comment explains it: the changed call must run even when modelName already forces a rebuild, and || would drop that call. The identity comparison against `empty` is unchanged, so the first composition, with no cached value, still goes through the rebuild path.

I'm also adding the runtime imports the sibling files pull in (MutableState, State, CompositionLocalMap, Function1). Further down the file probably uses them.

A test should check two things. The display name must be computed on first composition. It must be recomputed only when modelName or modelsResponse changes.